The ad pool's callback interface is called AdListener2, which is a meaningless name. The Google native-ad load callbacks have names that don't match their loaders either (NativeAdListener, AltNativeAdListener). The type names should say what each one is for, so the ad code is easier to read and maintain. Behaviour should not change.

NativeBannerAd implements AdListener2, the interface that pools and pool managers use to report ad readiness and errors for a given AdType. NativeAdsLayout and the two pool managers implement it too, and MopubAdPool, MoPubBannerLoader, GoogleNativeLoader and GoogleBannerLoader take it as their constructor's listener parameter. The name "2" hides its role and reads as if it were a variant of the SDK's AdListener. I'll rename it to AdPoolListener. I'm renaming rather than adding an alias or a new interface, so there aren't two names for one contract.

The rename has to reach every import, every supertype list, every constructor parameter and the getInstance signatures. While I'm in these files I'll also rename the loaded-ad callbacks after the loader each one serves, and rename their `it` parameters to `nativeAd`. Some other files change too, and I still need to check them for leftover references. Nothing at runtime changes. The real test is that the project compiles, and that a banner view still receives onAdLoaded with TYPE_GG after a Google ad loads.